In the orders section of the account screen, each layout node (header row, loading box, clickable order row and its start and end columns) stores the composer's current local scope in a local typed as the opaque `L.m0_2`. That name says nothing about what the value is. It also differs from the name other screens use for the same thing. We want these locals to carry the real Compose type, `androidx.compose.runtime.CompositionLocalMap`, as the cart, home, account and lightbox code are moving to. Then readers see the same type everywhere, and the code reads as standard Compose node emission.

In OrdersSectionContent, every emitted layout node follows the same sequence. It builds a measure policy, reads the compound key hash from `composer.P`, and captures the current composition locals with `composer.n()`. It materializes the modifier with `X.a_2.d` and then starts the node with `composer.a0()`, branching on `composer.O`. The value from `composer.n()` is held in a variable of type `m0_2`, imported from `L`. This happens in five places: `headerLocals`, `boxLocals`, `rowLocals`, `startColumnLocals` and `endColumnLocals`. The type name carries no meaning. Elsewhere the same concept appears as `LocalScope` or `LocalValueMap`, so one idea has several names across the codebase.

What `composer.n()` returns is the composition-local map captured at node creation. The matching Compose type is `CompositionLocalMap`. The cart screen, home section item, account content and lightbox panel are all moving to that type for their equivalent locals. I'll do the same here: drop the `L.m0_2` import, import `androidx.compose.runtime.CompositionLocalMap`, and retype the five locals. I could also rename `composer.n()` or the other cryptic `X.*` and `s.*` types, but that would touch the composer API and every caller. It belongs in a separate pass. This change is only about the local-map type, so the surrounding policy and modifier types stay untouched. The neighbouring imports `H.b1_2` and `H.z0_2` stay as they are.

This retyping only compiles if `composer.n()` is declared to return `CompositionLocalMap`, or `m0_2` is that type under another name. The cart and home screens assign `composer.n()` to `CompositionLocalMap` the same way, which suggests the composer side is settled. I still need to confirm it, and confirm that nothing else in this file refers to `m0_2` before I remove the import. Each of these locals is presumably passed to a setter on the new node further down. The parameter type of that setter needs a look too, so `CompositionLocalMap` is accepted without a cast.

Behaviour should not change. The key hash, the materialized modifier, and the insert-versus-reuse branch on `composer.O` are untouched. The main check is that the module compiles. After that, a composition test of the orders section should pin the behaviour. It should cover the loading state (the box), a populated list (header plus rows with start and end columns), and row clicks firing `onRowClick`. That confirms the captured locals still reach their nodes.